The test helper that relaunches the app on the newest order first fetches the back end's order history and puts the newest order into the in-memory database. MessageScreensTest needs that same setup, so it carries its own copy of the fetch-and-insert code plus the imports that come with it. The two copies can drift apart. The wanted outcome is one shared way for tests to seed the current order the way OrderRepositoryImpl.deleteOrderHistories does, without relaunching anything. relaunchOnTheNewestOrder should behave as it does today, and MessageScreensTest should keep seeding the same data.

Today relaunchOnTheNewestOrder does three things in one body. It posts GetOrderHistory with pagingIndex 1 and maxCount 1 and converts the raw result into a GetOrderHistoryResponse through Moshi. It builds an OrderDbRepositoryImpl over the in-memory database and inserts that response with a blocking coroutine call. Only after that does it run the launch task's executeOrderStateTask and wait for the pager to show the on-order page. MessageScreensTest repeats the first two steps word for word, because it needs the stored order but not the relaunch or the pager wait.

The clean cut is to split the fetch-and-insert part into its own package-level static method on StandInSignUp. It takes the same arguments: context, moshi, userToken and appKey. The comment explaining why this mirrors deleteOrderHistories moves with it. relaunchOnTheNewestOrder then calls the new method first, so its order of steps stays exactly as it is. I could add a flag to relaunchOnTheNewestOrder to skip the relaunch instead. That would mix two purposes and still return an activity the message test has no use for, so a separate method is simpler.

MessageScreensTest then calls StandInSignUp.storeTheNewestOrder. It drops its now-unused imports: DatabaseProviders, GetOrderHistoryResponse, InMemoryAppDatabase, OrderDbRepositoryImpl, EmptyCoroutineContext and BuildersKt. Both test classes probably sit in the same package, which package-level access requires, but I should confirm that. No behaviour should change. The check is that the existing message-screen tests and the relaunch-based tests still pass, and that each still sees the single newest order stored.